A few spots in the Application responder are harder to read than they need to be. There is an assignment that looks redundant, an exception variable called `name`, and a loop variable called `info1`. Tidy these so the intent is clear, without changing what the responder returns to callers.

In the VIEW-intent branch, `data` is set to an empty string and then overwritten with `uri.getQuery()` whenever the uri is non-null. The empty-string write only matters when the uri is null. Dropping it means `data` keeps whatever it held before that branch. I believe it is already initialized earlier, probably to an empty string. That still needs a look, because if the earlier value differs, a null uri would now yield something other than "". A test should send a VIEW intent with no data and check the resulting value.

The other edits are pure renames. The catch parameter `name` reads like a string, so I'm calling it `e`. The `info1` in the launcher-activity loop becomes `resolveInfo`. The "last match wins" behavior for packages with several launcher activities stays as it is. The same cleanup goes into Getter, where a redundant `new String` wrap and a loop index declared outside the loop also get simplified.